The text colour palette in the message customizer sends every tap through a generic numbered callback, routing palette clicks with code 10. That makes it hard to tell what a colour choice does. Picking a colour should record it as the fragment's current text colour and pass it straight to the menu's listener. Taps on the area around the palette should keep being absorbed so they do not reach the page underneath.

At the moment ColorPaletteFragment wires the palette holder to a PaletteHolderClickListener and the palette itself to a PositionedCallback built with this fragment and the number 10. Whatever that callback does with the code is somewhere else, so reading this file says nothing about where a picked colour ends up. The menu view is dropping its numbered TabClickListener in favour of inline lambdas, and I want this fragment to work the same way. The holder gets an empty click lambda, with a comment explaining that it only swallows taps around the palette. The palette listener becomes a lambda that stores the colour in defaultTextColor and then calls listener.onColorSelected(color). There is a null check because the listener may not be attached yet. The DeviceUtils import also moves from util to device to follow the package rename.

I still need to check that PositionedCallback's case 10 did nothing beyond updating the colour and notifying the listener. I also need to confirm that `listener` and `defaultTextColor` are fields of this fragment with the expected types. A test should check that tapping a colour updates defaultTextColor and calls onColorSelected exactly once with that colour, that a missing listener causes no crash, and that taps on the holder do nothing.